Long-pressing an app gives no way to see how much it has been used. Users want a "Stats" entry in the app menu that opens a dialog titled with the app's name. The dialog should say how many times the app was launched and list each launch with its date and time, newest first. Closing it should return to the app list. This lets people judge which apps they really use before starring, hiding or uninstalling them.

Today ItemDialog only handles the starring flow. It reads `selected` from the view model's UI state and returns early when nothing is selected. Nothing shows launch history. The menu wiring elsewhere gains a STATS action, which handleAppAction routes to `viewModel.showStats(context, item)`. The view model then probably exposes a mutable `stats` flow holding the app and its launch timestamps. I'll add a StatsDialog composable that collects that flow and draws nothing while it is null. It shows an AlertDialog with the app label as the title, a count line, and one formatted date-time per launch. Dismissing the dialog or pressing Close sets `stats` back to null. I call it at the top of ItemDialog, before the early return on `selected`. That way it appears even when no item is selected, and I don't need to hook a new composable into the screen separately.

I use a LazyColumn because a heavily used app may have a long history, and a plain Column would overflow the dialog. Ordering newest first has to come from whatever fills `stats` in showStats, since the dialog keeps the list order it is given. That needs a check. For zero launches the dialog should still open and show the count as 0 with an empty list. Timestamps are treated as epoch milliseconds and formatted with the locale's DateFormat date-time instance. A test should check that setting `stats` shows the dialog with the right count and entries, and that Close clears the state.